During a certificate run, verbose logging writes subscriber identity data in plain text. The raw IMSI, its MD5 value and the computed SID signature all end up in the device log, and the XML payloads do too. Logs should still show that these steps ran, but should not expose the values themselves.

In MMClientSDK, three Log.v calls concatenate sensitive strings directly into the message. imsiOfMD5Value() logs strMD5Result, SIDSign() logs strResult, and initialImsiAndImeiValue() logs strIMSI. Anyone who can read logcat recovers the subscriber's IMSI, its hash and the signature. I don't want to drop the lines outright, because they help when debugging the flow. Masking part of each value would still leak a prefix. Logging only the length keeps a useful signal, since a wrong length shows a malformed value, and it discloses nothing usable. Each call sits in a branch where the string is already non-null or has just been assigned, so calling .length() there is fine. The XML parser's formXML and toXMLString logs get the same length-only treatment, because the payloads probably carry the same data.

The test should run prepareSecCertAll() under Robolectric and then go through ShadowLog. No message may contain the IMSI or md5Algorithm(IMSI), and none may match a 16-hex-character-then-'#' pattern, which is presumably the signature's shape.